The code that loads the offer list still targets the old offers view model. The screen is now driven by OffersViewModel2, which owns the repositories, dispatchers, location provider and tracking logger, and keeps screen state in its offersHolder. Until the loading code uses that model, the offer list, its error retry and its analytics are not wired up. Loading should keep its behaviour: distance to pickup from the last known location, prices formatted from minor units, per-offer and total-count tracking events, and pending acceptance kept across a refresh.

Today fetchOffersContinuation is an extension on OffersViewModel. In the io block it reads the last location and fetches the offers continuation through offersRepository.getResult with a mapper. On Failure it posts an ErrorEvent whose retry is fetchOffers. On Success it sends "offer_loaded" for each offer and "chf_hailing_offers_loaded" with the offer count through screenTracker. It then rebuilds offersHolder.items as OfferState entries, copying each offer with its distance to pickup and its formatted price, and keeping isAcceptancePending from the old entry with the same id. OffersViewModel is now only the holder kept in OffersViewModel2.offersHolder. The dependencies this function needs (offersRepository, locationProvider, dispatchers, logger) live on OffersViewModel2, so the receiver has to move there. The accept and current-ride continuations are moving the same way.

I'll retarget the receiver, not pass the dependencies in as parameters. The sibling continuations already work this way, and OffersViewModel2 is making offersRepository and locationProvider non-private for it. fetchOffers, which the retry refers to, becomes a member of OffersViewModel2, so the reference still resolves. Other names have to follow the new APIs. getResult takes a valueExtractor, and the mapper object is reached through INSTANCE. trackEvent is on logger. The holder's list is offersHolder.offers. Named arguments for ErrorEvent, trackEvent and OfferState change to positional ones, probably because those declarations no longer allow the old names. I still need to check the parameter order in each of them. Offer is built with its full constructor, not copy, with distanceToPickup last. That field order must match Offer's constructor, because a wrong order would compile silently wherever adjacent fields share a type.

Behaviour must not change in the edge cases. When no last location is known, location stays null and distanceToPickup stays null. When the holder has no previous list, oldItems is null and every offer starts with pending false. An offer that is no longer in the new response just drops out.

Tests should check these things: a refresh keeps isAcceptancePending for an offer whose id is unchanged, and new offers start as not pending. Distance is null without a location. The price is formatted from minor units. One "offer_loaded" event is sent per offer, plus a count event. A failure posts a FetchOffers error whose retry starts a fresh fetch.